The playback-failure step still writes into the old player state. It takes the old error-result type, builds a `Track` from repository-loaded strings through an unclear `D.a` helper, and reaches into `AppGraph`. The objects screen now shows a dialog from compose string resources. A failed playback load should show that dialog with the right title, subtitle, artist and album text, offering to switch to the given object, and hide the fullscreen loader.

Right now `PlaybackLoadLambda` is a suspend function from `PlayerState` to `PlayerState`. It takes an `ItemCollection.ErrorResult`. It fetches its texts through `AppGraph.Components.repository` (`loadPair(result.key())`, `loadArtist()`, `loadYear()`) and wraps them with `D.a`, whose purpose is unclear. It then sets `track` to a `Track` holding a `PlaybackHolder` and clears `secondFlag`. The sibling lambdas (`TrackLoadLambda`, `LoadPlayback`) and the view models are moving to `ObjectsScreenState`, `MainDialogData`, `ApiResult` and compose `getString`. This one has to follow, or it no longer fits the reducers `ObjectsViewModel` applies.

I keep the same shape and swap the pieces. The input becomes `ApiResult.Failure` and the title comes from `AppStrings.loadPair(result.code).first`. Artist and album come from `Res.string.loadArtist` and `Res.string.loadYear`. The state gets `dialogData` with `ObjectsEvent.ChangeObject(playbackObject)` as the dialog's action, which `ObjectsViewModel` probably routes to `switchPlayback`. I keep the dismissible flag at true and set `fullscreenLoaderEnable = false` where `secondFlag` was cleared. I don't reuse `AppStrings.forCode`, which the view model uses. `loadPair` is what this code already relied on, but I should check that it still exists on `AppStrings`. Callers that build this lambda need to pass an `ApiResult.Failure`. A test should check that the dialog title matches the failure code, that the action carries the same playback object, and that the loader flag is off.